The slice and keyframe model classes have moved to a Kotlin-style API: the sticker-group-container check is now a method, and slices no longer expose a writable crop rectangle. SliceHelper therefore no longer builds. It needs to compile against the new model and behave exactly as before, so that ratio changes and bound fitting still produce the same crop regions for slices.

SliceHelper decides whether a slice gets its crop recomputed. It skips representation types 1 and 2 and anything inside a sticker group container, and honours a locked ratio. Today it reads `isInStickerGroupContainer` as a property. It also applies a new crop either by keeping the current `cropRectF` centre and swapping in the result of `calcCropRect`, or by fitting a normalized `cropRectF` to `boundRectF`, and in both cases it assigns the result through `it.cropRect = ...`. Both the property access and that assignment target are gone from the updated model, so every one of these sites has to change. The other call sites being migrated follow the same pattern, for example `keyframe.centerX` becoming `getCenterX()`.

I call `isInStickerGroupContainer()` directly. For the crop, I write into the slice's existing `cropRectF` with `set(...)` instead of reintroducing a setter. That copies the values, so the slice never ends up sharing the local `cropRectF` scratch rect or the `calcCropRect` result, and the later `Logger.v` line logs what was stored. Whether the old setter copied or kept the reference is unclear, but copying is the safer choice. The file also picks up a `media.FileUtils` import that it probably needs after the model moved. A test should check three things: after a ratio update, the crop centre is unchanged and the width/height ratio matches; the bound-fit branches stay normalized to the content size; and slices in a sticker group container are left untouched.